The OAuth dialog reports the Instagram access token it reads from the redirect URL through a callback named for phone-number selection. That misleads anyone reading the Instagram linking flow. The callback's name and parameter should say that an access token is being delivered, with no change in behaviour.

Right now OAuthDialog keeps a PhoneNumberListener, which it also takes in its constructor. OAuthWebViewClient pulls the token out of the redirect URI's encoded fragment, keeping only what follows the last "=". It then calls onPhoneSelected with that token. EditProfileActivity implements that method and, unless the value is null, dismisses the dialog and passes the value to RequestInstagramAPI. The comment in that method has to explain that the "phone number" is really the access code. I could rename the method only, but the interface type would still mislead. I'd rather add a dedicated AccessTokenListener with onAccessToken(String accessToken) than change PhoneNumberListener, since other code probably still uses PhoneNumberListener for real phone selection.

Every place that touches OAuthDialog has to switch together: the field, the constructor, the call in the web view client, and the activity's implements clause and override. The null check that returns early and leaves the dialog open should stay as it is. Any other code that builds an OAuthDialog still needs a look. A test should confirm that the token parsed from the fragment reaches onAccessToken unchanged, and that a null value does not dismiss the dialog.